The store that keeps the latest view event in its dedicated "last_view_event" file fills that file with error events instead. Anything reading that file to learn the most recent view gets the wrong kind of event. Only view events should overwrite the file.

In `LastViewEventStore.save`, the model is cast to `RumContext` and handed to the parent store. Then, only when `model.event is ErrorEvent`, the file is created if it doesn't exist and overwritten with the bytes. The file name says this file holds the latest view event, though the class doc only says "latest matching event". The check names the wrong event type, so errors end up in the view file and views never reach it. The fix is to check against the view event type (`ViewEvent` in `events`) and update the comment to match. I leave the cast and the unconditional `super.save` as they are, so every event still goes to the parent store.

Tests should save a view-event context and check that the file holds those bytes. They should save an error-event context and check that the file is left alone. A second view event should replace the first rather than append, since the write passes `false`. Other callers or readers that expected error contents in this file probably need a look.